The translation editor's code has accumulated spelling mistakes in identifiers, parameter names and comments. Examples are "isHierarhical" in StorageMediator.updateTree, a garbled character ending a sentence in the class Javadoc, and misspelled names like "listner" and "currenQuery" elsewhere. They make the code harder to read and search. Clean them up without changing behaviour.

In StorageMediator, the class Javadoc (in Russian) ends a line with "нӗ", where "не" is meant, so the sentence about local changes not reaching the storage until a manual save reads wrong. The updateTree parameter and its @param tag both say "isHierarhical". The parameter is only passed on to treeFactory.fillUpTree, so renaming it to isHierarchical is local and touches no callers. I'm doing the sweep across the editor so the spelling is consistent. Related fixes elsewhere are the EditorPlugin image constant, listner, currenQuery, langugage and the values parameter that holds a single FeatureValue, plus stray double semicolons.

Renaming a public constant like IMG_ELCL16_HIERARHICAL_MODE means every reference to it must be found and updated, so I'll grep for the old spelling before finishing. A build is the real check. The tree still gets cleared and refilled the same way, and nothing needs a new test beyond the existing ones passing.